StreakManager still calls concat and getFromEnd on CommonUtils, but those helpers are now expected to be reached through ExceptionFactory. The goal is for StreakManager to use them there, so that it keeps compiling and behaving the same: the same per-user preference file names and the same streak option lists.

StreakManager goes through CommonUtils in three places. streakPrefs calls CommonUtils.concat to build the preference file name from "languages_streak_" and the current user database. Two option-building paths call CommonUtils.getFromEnd(1, result) and cast the returned element to Integer, one as minElement and one as minValue. The helpers now need to come from ExceptionFactory. The work is a straight redirect of those three calls. I don't add a local wrapper or inline the logic, because that would duplicate code that already lives in one shared place. I still need to confirm that ExceptionFactory's concat and getFromEnd take the same arguments and return the same things. Nothing else in this file depends on CommonUtils. Whether CommonUtils itself still needs those methods is a question for the rest of the project.

The edge cases are the existing ones. In streakPrefs a null context still gets past concat before the null check, so ExceptionFactory.concat has to cope with whatever getCurrentUserDb returns for a null context. getFromEnd(1, ...) has to keep the same indexing, or the minimum used to top up the options with primary checkpoints, or to fill in steps of 25, would shift. A test should pin down the preference file name for a known user database and the exact option lists, with and without a shield.